When a page asks the native side to start another app for a result, for example adding a calendar event or a contact, the app opens it, but the outcome never reaches the page. The page's status callback is never answered, even after the user saves. The activity's result, matched by its request code, should go back to the page's bridge handler so the page can report success or stay quiet on cancel.

Today `startActivity` in `WebContentViewModel` waits for the current activity through `getActivity` and calls `startActivityForResult` with the given request code, then stops there. The launcher activity forwards its result to the container's activity-result flow, but nothing in the view model reads that flow, so the `WebBridgeHandler` passed in never hears about it. The fix is to give the view model that flow, as a `Flow<ActivityResult>` constructor parameter. The factory has to pass it, probably `getEvents()` from the entry-point dependencies. Then, inside the same coroutine, I take the first result whose `requestCode` matches and hand its `data` and `resultCode` to `handler.onActivityResult`. Matching on the request code keeps concurrent requests, such as a calendar insert and a contact insert, from taking each other's answers.

Ordering is the edge case. The flow likely keeps no results for a late collector, so I have to subscribe before starting the activity. An `async` started with `CoroutineStart.UNDISPATCHED` begins collecting right away, up to its first suspension, so the start comes after that. Deciding what to tell the page on a cancelled result is the handler's job. Tests should check two things. A calendar insert answered with RESULT_OK reaches the page's callback. A contact insert the user cancels changes nothing on the page, and a later saved contact reports added.